The app builds image, share, video, help and document links by joining server-relative paths to a server base address that is hard-coded separately in many screens. A couple of places even point at a different host than the rest. Moving to another server means hunting down every copy. All of these links should follow one configurable server address.

In the banner screen, the Glide load of `detailsFigureUrl` and the `shareImgUrl` passed to the web view each prepend a literal base address. The same literal appears in the home, info, video, help, customer and group-info code, and inside the Office online viewer `src=` links. Two spots, the customer-info head portrait and the report list, use a different host, probably by mistake. I'll replace every literal with `Constants.SERVER_URL`, the value the Retrofit-backed `ApiFactory` uses, so API calls and asset links cannot drift apart. A per-screen helper would just move the duplication around.

Paths are appended directly, so the constant must end with a slash, as the old literals did. This screen already references `Constants`, but files like `HelpActivity` and `GroupInfoPresenter` need the import. Unrelated quirks, like a null path turning into the text "null", stay as they are. Because the server base sits unencoded inside the viewer `src=` links, it must not contain `&` or `?`. A test should check that the constant ends with "/" and that the built URLs match the old format.